The ad load-failure listeners, including AdLoadFailureListener, extend an unclearly named base type and override a method called e that reads an opaque field b. That makes them hard to read and maintain. They should use the public Google Mobile Ads listener and error types, and log the readable error message.

AdLoadFailureListener currently extends c_2 and overrides e(m), logging loadAdError.b under the tag "loadAdError...". Nothing tells a reader that c_2 is the ad listener, that e is the load-failure callback, or that b is the error message. The class only logs, and I want to keep it that way, with no retry or state change. So I will extend AdListener, override onAdFailedToLoad(LoadAdError), and log getMessage(). I'll also fix the doc comment, which mentions the "b field". Keeping the opaque names and adding comments would leave the same confusion in every listener.

The same pattern appears in AltAdLoadFailureListener, AdLoadListener, the AdUtils native-ad listener and the banner and interstitial managers, so they should move together. Otherwise mixed names will linger. The constructor that ignores its adapter argument stays as it is. A test should check that onAdFailedToLoad is invoked through the public signature and only logs.